The light adjust view opens a raw resource stream to decode its light bitmap and never closes it. Each redraw or resource change leaks a stream handle. The stream should be released once decoding finishes, including when decoding throws.

In DeviceLightAdjustView, the code builds BitmapFactory options, opens mLightAdjustRes[mBitmapResID] through openRawResource, and passes the stream to BitmapFactory.decodeStream. After that the stream reference is simply dropped. decodeStream does not close the stream it is given, so the stream is left open until garbage collection. This code probably runs again whenever the resource index changes, so the leaked handles pile up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is closed whether decoding succeeds or throws. close() can throw IOException, so I need a nested catch. I'll log that failure with Log.w and the existing tag rather than let it bubble up and hide a decode exception. I need the java.io.IOException import. I still have to confirm that Log and tag are available in this class.

The getWidth call afterwards stays as it is. If decodeStream returns null, that still fails there. I won't touch that in this change. A test should check that the stream is closed after a successful decode and after a failing one.